The product page needs the same test the store page already has. Leaving the page while the share backdrop is still being blurred must not leave a share menu popup behind. Right now the helper that waits for pending blurs to finish lives privately inside the store page test, so the product page test can't use it. It should be shared by the browsing screen tests.

ShopDetailActivityTest has a private static blurred() helper. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and asserts that the latch releases within 10 seconds. That works as a barrier: any blur tasks queued before it must have run. Then it idles the main looper so their results get delivered. The store page test uses it after pausing, stopping and destroying the activity, then checks that no popup window appeared. I want the same check for ProductDetailsActivity: click topbar_rightimage, tear the activity down, wait for the blur, and assert getLatestPopupWindow() is null.

I could copy the helper into the second test, but two copies would drift apart. Screen already holds the browse-only helpers such as until, waitFor and tapIn, so I'm moving blurred() there as a package-level static. That means Screen needs imports for AsyncTask, CountDownLatch, TimeUnit and assertTrue. ShopDetailActivityTest drops its private copy and the imports only it used, and switches to a static import from Screen. The barrier depends on the blur work going through the serial executor. That's probably true for both pages, but I should confirm the product page's share code uses the same path. Otherwise the new test would pass without actually waiting for the blur.